String building across the codebase uses verbose `new StringBuffer().append(...).toString()` chains, including the static `notice` message in SevereErrorHandler. This is hard to read and maintain. We want plain string concatenation throughout, and the resulting text must stay exactly the same.

In SevereErrorHandler the static `notice` is assembled by a StringBuffer chain. It appends a fixed opening sentence, `SystemInfo.lineSeparator`, "It has been recorded in the diagnostics", then a ternary on `SystemInfo.hasLogFile` that picks " (see the log file" or " (see the console output", and finally " for details).". Nothing is wrong with the output. The trouble is that the chain hides the message shape, and the same pattern appears in many other classes, such as RecordFormatter, ResettingLogManager and FieldAnalysis. I want one consistent idiom everywhere, so I rewrite each chain as `+` concatenation rather than swapping in StringBuilder.

The one trap here is precedence. The ternary must be wrapped in parentheses. Otherwise `+` binds tighter, and the earlier pieces plus `hasLogFile` would become the condition, which would not compile. Elsewhere I need to watch char operands such as `'L' + owner`, which are fine because a String operand follows. A test should check that `notice` equals the expected text for both values of `hasLogFile`, with the platform line separator in place.